The trading friends screen still drives its two lists, recent and favorites, through the old list helper: the entrance animation, the per-item setup actions and the lookup of a row view for highlighting. That helper's entrance animation is being reworked for the invites screen, and the friends screen should not stay tied to it. The friends lists should use the card-scale animation helper for their entrance effect, item actions and row lookup. Selecting a friend must still highlight the right row, and clearing the selection must still hide it.

Right now the fragment imports animation.ListUtils and uses it in six places. After the recent and favorite friends are loaded into their adapters, it calls ListUtils.animateItems on each list view. During setup it attaches FriendsListSetupAction to the recent list and FriendsListSetupRetryAction to the favorites list through ListUtils.setOnItemAction. Both setSelectedItem and clearSelection use ListUtils.getViewAt to find the row view at an index. In the invites fragment, animateItems now takes two extra arguments, a null and a 3, so the helper's contract is moving toward the invites screen's needs.

One fix would be to pass the same extra arguments from here. That would copy a count tuned for another screen and keep this fragment bound to a helper that is drifting. Instead I am moving this fragment to app.animation.CardScaleAction. I call animateIn for the entrance, keep setOnItemAction with the same action objects, and use findItemView for row lookup. I need to check that CardScaleAction really provides these three with matching parameter types, and whether any other callers of ListUtils.getViewAt or setOnItemAction need the same move.

The main edge case is row lookup. The row at the index may not be on screen. clearSelection already guards this with safe calls before it looks for R.id.highlight. setSelectedItem stores the index and list whatever it gets back, and I should check that it copes if findItemView returns null. A test should check that both lists animate after data loads, that a tap on either list highlights the matching row, and that clearSelection hides that row's highlight with and without animation.